The live-playback overlay fragments, and the classes that reach into them, have inconsistent and misleading member names. The player is called `playerModel` even though it is a player, not a model. Several fragments also declare a `NO_REQUEST` constant that carries no meaning. Clean up the naming so the overlay code is easier to read and maintain, without changing behaviour.

In LiveTvControlFragment the `StandInExoPlayer` field is named `playerModel`. The class doc names it as something that must be assigned before the view is set up. The resolution label is filled from `playerModel.getVideoSize()` only when the field is non-null and the width is non-zero. A public static `NO_REQUEST = 0` sits at the top of the class, and probably nothing reads it. The same constant also appears in LivePhoneControlFragment, PhoneControlFragment and PlaylistActionFragment. I'll rename the field to `player` rather than something like `exoPlayer`. That keeps it short and matches the local variable PlayerControlClickListener already uses. I'll also drop `NO_REQUEST` everywhere.

Because the field is public, every outside reader has to move with it. PlayerKeyListener's media-key play/pause path and PlayerControlClickListener's toggle both read it. Any other remaining `playerModel` references still need a look. The doc comment and the resolution comment should say `player` too. Behaviour must not change. The null check and the width check stay as they are, and "1280x720" is still the expected text for a 1280 by 720 video. A test should pin down that formatting and confirm the label is left untouched when the player is null or reports zero width.